The azkar list screen no longer builds. The repository no longer exposes the old flow-returning fetch, and the view model's state is now a UI state with a loading case rather than a plain category list. The screen should fetch online azkar with the same version value it sends today, keep the spinner while loading, and show the list or the empty view once loading ends.

Today the screen takes the online version, keeps only the part before the first "-" (an empty string when there is no online version), and passes it to AzkarRepository.fetchAzkarData, a flow it chains with onEach and launchIn. The repository now offers fetchDhikrList, which is probably a suspend call returning a result, not a flow. The least disruptive fix is to wrap that call in a small flow that emits its single result. That keeps the existing onEach handler, with its stats reload on success and its empty view with a reload button on failure, and the launchIn wiring untouched. Turning the handler into a coroutine launch would also work, but it would rework code that is otherwise fine.

On the state side, viewModel.state now emits DhikrDetailViewModel.UiState. Loading should return early so the spinner stays visible. Every other state becomes a category list: the data from Success, or an empty list for anything else, such as an error. That sends failures to the existing empty-view path instead of adding a new one. I still need to confirm the exact UiState subclasses and that data is a nullable list. Tests should check that Loading leaves the loading view visible, that an empty Success and an error both show the empty view, and that the version string is still cut at the first "-".